When the audio output device changes, the sample rate, bit depth, channel, sign and endianness choices in the audio parameter panel are supposed to reset. Today the previously chosen option in each group stays selected, so the panel shows a stale format.

In `disableAllButtons`, which runs on a device change, I call `setSelected(false)` on each of the ten format buttons and then disable them. The buttons are probably radio buttons grouped in button groups (`srButtons`, `bitsButtons`, `channelsButtons`, `signButtons`, `endianButtons`). Swing's toggle-button model hands selection changes to its group, and a group ignores a request to deselect its currently selected member. So the false calls for the selected button in each group do nothing, and the old choice stays checked while the button is greyed out.

The fix is to call `clearSelection()` on each of the five groups. That is the one supported way to leave a group with nothing selected. It also means I no longer need to list every button by name. Enabling and disabling still work per button, so the `setEnabled(false)` calls stay as they are. A test should select one option in each group, trigger a device change, and check that no button in any group is selected and all are disabled.